The test for More's "About the app" rows only checks that the licences row opens the third-party licences screen. It never checks what that screen shows. Extend the test so it also opens that screen and confirms that it names the five expected licences in order. A broken or empty licences page should then fail the test.

Today theAboutRowsOpenTheirPages clicks each About row and reduces the started intent right away to either its "url" extra or its component class name. It then compares that list with the two web addresses and the ThirdPartyLicensesActivity class name. Because the intent is thrown away once reduced, the test cannot go further and look at what the licences screen shows. So the first change is to keep the intents that nextStarted() returns and do the url-or-class mapping only inside the existing assertion. That assertion keeps its meaning.

Next, I take the last intent, which is the licences one, and build ThirdPartyLicensesActivity with Robolectric from it, so the activity starts the way the app would start it. I collect shownTexts of its decor view and keep only the first line of each entry, because each entry probably carries licence text below its title. Those titles should match, in order: Apache License 2.0, Facebook Platform License, Simplified BSD License, The JSON License, and BSD License. I also update the doc comment to mention the five licences.